The app still calls the login component's static helpers through `LoginUtils`, but the component now exposes those same helpers under `com.letv.component.login.utils.LoginHelper`. The letv-account login callback should store the session through the component's current helper, so it keeps building and logins keep persisting.

After a successful letv login, `LoginResultCallback` copies the TV token into `loginUserInfo` when one is present. It then clears the component's handler with `LoginUtils.setHandler(null)` and stores the user with `LoginUtils.saveLoginInfo(activity, loginUserInfo, "letv")`. It also calls our own `LoginHelper.saveCredentials`. The component's helper class is now `com.letv.component.login.utils.LoginHelper`, so the `LoginUtils` import has to go.

Our app also has a class named `LoginHelper`, and this file refers to it through `loginHelper.activity` and `LoginHelper.saveCredentials`. Importing the component's class by its short name would therefore clash with it. I'll write the full package name at the two component calls and leave the bare `LoginHelper` meaning ours. The sibling login helper and the dialog do the same; files with no such clash simply change their import. A test should check that a successful letv login still saves the user info with act "letv", including tv_token when it is returned, and still saves the credentials.